The plugin tests create and then delete a "plugins" folder relative to the current working directory. When they run from anywhere other than their own working folder (the plugin-tests folder that pom.xml sets up), for example from an IDE, they can wipe out a real plugins folder. Outside that folder they should be skipped and leave every file alone.

Right now PluginTestHelper.setUp turns on the framework, makes a main window if there is none, and calls FileUtils.remove(PLUGINS). tearDown calls PluginManager.cleanUp and removes PLUGINS again. PLUGINS is relative, so it resolves against whatever the working directory happens to be. The comment assumes pom.xml provides a folder of the tests' own, but nothing enforces that. I'll add a guard that checks whether the absolute working directory's name is "plugin-tests". In setUp I'll use Assume.assumeTrue on it, so JUnit reports the tests as skipped, not failed. I prefer that to failing, because running from the IDE is a legitimate thing to do.

When an assumption fails in @Before, JUnit still runs @After. So tearDown needs the same check and should return early, without cleanup or removal. For the same reason, PluginManagerTest's tearDown gets called while its hook may still be null, and it needs a null check before unregisterExtensionHook. A test should confirm that running outside plugin-tests skips cleanly and leaves an existing plugins folder untouched.